The Music model stores the file size as a String, so it can't be compared or computed with as a number. It also can't be built from local or scanned audio, because album id, file size, name and singer name have no way to be set. Callers need a numeric size and a way to fill in these fields.

Music is an ORMLite entity. It keeps file_size as a String field annotated with @DatabaseField, and getFile_size returns that String. There is no way to set file_size after construction, and the same is true of albumId, name and singer_name. Code that builds Music objects itself, for example from a local media scan, cannot fill these in. Anything that wants a byte count has to parse the String by hand. I will change file_size to a long and add plain setters for the four fields. Keeping the String and adding a parsing getter would leave bad values sitting in storage, so I prefer the long. Other models in this set are also moving from String to their real types, so this fits.

Every caller of getFile_size that treats the result as a String has to be updated, and I still need to look for those. The persisted column changes type, so existing rows probably need a schema upgrade or a table rebuild. Any JSON parsing into Music has to accept a numeric size. A test should check that setters and getters round-trip, and that a long size survives a DAO save and reload.